Tidy up dead code in the tracking dispatcher. It reads a do-not-track value into a local that is never used, and it copies the tracker URL into a temporary variable just to pass it along. These add noise and draw unused-variable warnings without changing behaviour.

Inside TrackingDispatcher, the block that runs when context is not null assigns AdUtils.doNotTrack to a local named flag. Nothing reads it afterwards, so the assignment does nothing useful. That field read is also the file's only use of AdUtils, so once the local goes, the import goes with it. I could start using the flag, for example to skip location collection, but that would change tracking behaviour and needs its own decision. Here I only remove the unused read. AdRequestTask has the same unused doNotTrack local, so I clean that up too.

In the tracker loop, url1 only carries track.a_4 into the TrackerPinger constructor, so I pass the field directly. The condition (!track.b || track.c), the setting of track.b to true, and the execute on sThread all stay exactly as they are. A test should confirm that trackers fire as before and that each tracker is marked after it is dispatched.